The AuctionEventCleared sample message is read from the test resources in two places: the schema document test has its own private loader, and the service skeleton test has another, package-private one. The client test borrows the skeleton test's copy. I want one shared way to get this sample, so that the resource path and parsing live in a single place. All three test classes should use it. The tests must behave exactly as they do now, and each call must still return a fresh document that a test can modify.

Right now `QNSServiceSkeletonTest` declares a static `auctionEventCleared()` with no access modifier. It parses "/auction-event-cleared.xml" with `QNSMessageDocument.Factory.parse`, resolving the resource through its own class. `QNSMessageDocumentTest` in the schemas package has a private `load()` that does exactly the same parse of the same resource. `QNSServiceAuctionClearedClientTest` calls `QNSServiceSkeletonTest.auctionEventCleared()` to get a message to send through the stub. So there are two identical loaders, and one test class is acting as a fixture provider for another. That is an accident of where the method first got written.

The sample message is a schema-level fixture, so its natural home is `QNSMessageDocumentTest`, the test that exercises the generated `QNSMessageDocument` itself. I'll keep `load()` and remove `auctionEventCleared()`. The other direction would have the schema test depend on a service test, which points the wrong way. A new dedicated fixture class would work too, but it adds a file for a one-line parse when a suitable method already exists.

`QNSMessageDocumentTest` is in `cat.gencat.contractaciopublica.subhasta.subhasta.schemas`, and the service tests are in a different package, so `load()` has to go from private to public. I'll move the doc comment "The AuctionEventCleared message of the test resources." over with it, so the method still says what it returns. Both service test classes then need an import of `QNSMessageDocumentTest`. They already import `QNSMessageDocument` and `QNSResponseDocument` from that package.

In `QNSServiceSkeletonTest`, every `auctionEventCleared()` call becomes `QNSMessageDocumentTest.load()`. That covers the happy-path test, each step of `answersEachOtherBodyKind`, the `currencyTable` helper, and the missing-body and wrong-body-element cases in `answersAnErrorForWhatTheMessageLacks`. In `QNSServiceAuctionClearedClientTest`, the fault test passes `QNSMessageDocumentTest.load()` to `stub.QNSMessage`. After that, nothing should still refer to `auctionEventCleared`. I'll search the test sources to confirm no other caller of the old package-private method remains.

The one thing to get right is freshness. Many of these tests mutate the document they receive. `withSubject` changes the subject, its callers add a body element, and the error test calls `unsetBody()`. That is why `answersEachOtherBodyKind` reloads before each sub-case. `load()` parses the resource on every call and returns a new document, just as the old method did, so nothing is shared between calls. I must not turn it into a cached static field. The resource is also resolved through `QNSMessageDocumentTest.class` now, not the skeleton test class. With an absolute path like "/auction-event-cleared.xml", that is probably the same classpath lookup, since both are test classes on the same test classpath.

No new test is needed. This is a fixture consolidation, and the existing tests are the check. The skeleton tests should still see the AuctionEventCleared object id mirrored back, one response for each body kind, and the NO_HEADER, NO_BODY and NO_BODY_ELEMENT codes for the malformed messages. The client test should still get an `AxisFault` mentioning "NoSuchService". The skeleton's own error-code and id handling is being reworked in the same change. So these tests double as a guard that the reported codes and the differing session ids from repeated CREDENTIALS calls stay as they were.